The status ad playback page does not plug into the standard fragment lifecycle. It overrides methods with unclear one-letter names and reads fields like `i_3` and `K_3` directly. Its base page class is now an ordinary AndroidX fragment, and the playback activity creates the ad page with arguments and adds it normally. As things stand, the ad page's setup, resume, start/stop and teardown logic would never run, and it still imports helper classes from packages that have moved. The ad page should build and behave correctly when hosted this way.

The ad page currently overrides methods called `b`, `J`, `L`, `N`, `O` and `a`. Going by what they do, they are creation, destruction, resume, start, stop and view creation. They read fields `i_3` and `K_3` for the arguments and root view, and call `t()`, `p()`, `g()` and `I()` for the context, activity, setting a dialog's arguments, and the resumed state. `StatusPlaybackBaseFragment` now extends `androidx.fragment.app.Fragment` and overrides the real `onCreate`, `onViewCreated(View, Bundle)` and so on. Methods with those short names override nothing there, so the framework would never call them. The loader would never be created, the ad would never be read, and the presenter would never hear about start or stop.

The fix is to rename each override to its real lifecycle name and swap each field or helper access for the public accessor: `getArguments()`, `getView()`, `getContext()`, `getActivity()`, `setArguments()`, `isResumed()`. I prefer this to keeping the short names and calling them from the real callbacks. That would leave two parallel lifecycles and make the `@Override` annotations misleading. Comments that mention "b" and "J" by name also need to say `onCreate` and `onDestroy`.

The resume override needs care. Today `L` marks the call as handled by setting `I_3 = true` instead of calling super. On a real Fragment, skipping `super.onResume()` makes the framework throw. So `onResume` must call super and then do its work. The work is unchanged: use the host's position, or 0 when `getPlaybackHost()` returns null, and update the presenter's progress. The base returns null whenever the activity is not a `PlaybackHost`, so that fallback still matters.

Ordering in `onViewCreated(View, Bundle)` also matters. The base builds the `ViewHolder` and then calls the no-argument `onViewCreated()` hook, which the ad page overrides to attach the page. So `super.onViewCreated` must come first. After it returns, `getViewHolder()` and `getView()` are non-null. The null checks still apply. If the "ad" argument is missing, `onCreate` fails immediately rather than later. The report menu item still returns false without a `StatusPlaybackActivity`, and it passes the ad to the report dialog under the same "ad" key through `setArguments`. `getPage` now passes `isResumed()` to the presenter's attach.

The imports need updating as well. The string builder helper moves to `Outlined` in `app.support.builder.outline`, keeping `joinToBuilder`, `newBuilder` and `appendAndLog`. `SharedPrefs` becomes `AppPreferences` from `app.core.settings`, and `SettingsStore` now lives in `app.core.system.locale`, matching the base fragment. `Checks.notNull` becomes `Checks.checkNotNull`. Other callers probably need the same moves; the text status composer is already switching to `AppPreferences`, and the rest still need a look.

A test should launch the playback activity with an "ad" extra and drive the page through its lifecycle. It should check that creation reads the ad, and that start and stop reach `onResumed` and `onStopped` on the presenter. Resume should update progress with the activity's position without throwing for a missing super call. Destroy should stop the bitmap loader. A second case should check that a page created without arguments fails in `onCreate`. A third should check that choosing the report item opens the dialog with the same ad under "ad".